The shared helpers for resource strings, error toasts, argument access and feature checks go by several overlapping names across the codebase. The dialog helper should use the one consistent set of names the rest of the code is moving to, so everything still builds and behaves the same.

Right now `showOkDialog` resolves the message id through `ResourceUtils.getSpanned` before delegating to the overload that takes text. `handleEvent` reads args 1 and 2 with the generic `getArg`. If both are non-empty it calls a `TaskerUtils` support check and ignores its result. In every case it then shows message 1194 through `showToastByResId`. Nothing here is broken as such. The helper layer is being renamed across many files, for example `getFormattedString` and `getResourceString` becoming `ResourceUtils.getString`, and the old `showToastByResId` helpers becoming `TaskerUtils.showErrorRes`. This file has to follow or it will not compile once the old names are gone.

I'm keeping this a pure rename, not restructuring `handleEvent`. The call order, the empty checks and the unconditional 1194 message all stay exactly as they are. Args 1 and 2 are string values, so the typed string accessor fits. For the toast I choose the error variant, matching what the other call sites map the old resource-id toast to. A test should confirm that `showOkDialog` still renders the styled message for a resource id and that `handleEvent` still shows 1194 whatever the args hold.